Several session preference accessors are named for things they don't hold. The one passed to the meeting SDK as the Zoom original-audio setting reads as a co-teacher toggle. The check that decides whether a host-ended meeting is reported to the server reads as a "ZA host" flag. The meeting start timestamp is saved through a "login time" setter. Anyone reading the start and join meeting code is misled about what drives it. The names should say what each value means, and behaviour should stay exactly as it is.

In the class screen, `startMeeting` and `joinMeeting` hand `preferenceStorage.isCoTeacherEnabled()` to the SDK. The implementation in `SessionPrefs` documents that this getter returns `isZoomOriginalAudioEnabledPref`, so the SDK is getting the original-audio setting under a co-teacher name. That is easy to confuse with the classroom's own `isCoTeacher`, which goes to `trackGoLive` and is a different thing that I leave alone. `setLoginTime` actually writes `meetingStartTimePref`. `isZAHostAllowed` gates `endSession` in `onMeetingEndedByHost`, and its setter pair points to an admin-or-owner flag. I rename these in place to `isZoomOriginalAudioEnabled`, `setMeetingStartTime` and `isWiseAdminOrOwner`. I don't add correctly named aliases beside the old ones, because that would leave two entry points per preference and keep the misleading names around.

The rename has to reach the `SessionPreferences` interface, `SessionPrefs`, and every caller: this fragment, `UpcomingSessionsFragment` and `SessionDetailsFragment`. Other implementers or Java callers probably exist and still need a look. The stored key strings behind these prefs must not change, or existing users would silently lose their saved values. I still have to confirm that in the implementation. The comment above `endSession` also names the flag, so it should follow the rename.

A test should pin down the unchanged behaviour. The original-audio value reaches the SDK argument for both start and join. `endSession` runs on a host-ended meeting only when the admin-or-owner flag is true. The start time is stored before `startMeeting` is called.